The underscore activity subclasses in the ui package, such as SelectTaskActivity_, each carry a static intent(Context) factory and a nested IntentBuilder_ built on the annotations library's ActivityIntentBuilder. We no longer want these classes to expose or depend on that builder API. It ties every screen to one part of the library, and in MainFragment_ it even claims a fragment can be launched as an activity. The screens should keep binding their views and click handlers exactly as now, without the builder surface.

Right now SelectTaskActivity_ imports Context and ActivityIntentBuilder only to offer a static intent(Context) that returns a nested IntentBuilder_. That builder just passes the context and SelectTaskActivity_.class to its super constructor. Nothing else in the class uses either import. The rest of the class does the real work. onViewChanged binds head_title and the radio buttons. It wires head_left, completedRB, noCompletedRB and submit through anonymous View.OnClickListener instances, then calls init(). The same builder pattern repeats in NewLoginActivity_, TemporaryTaskActivity_, MainFragment_, ModifyPassWordActivity_ and SystemSettingActivity_. In MainFragment_ it passes a fragment class to an activity intent builder, which looks wrong.

I will delete the intent method, the nested IntentBuilder_ class, and the two imports that only they need, in each of these classes. I am not swapping in a different builder, because nothing in the class needs one. Keeping a thin wrapper would leave the same dependency on the library's builder package. While I am in those anonymous listeners, I will also drop the doubled blank line before each @Override. It changes no behaviour.

Any caller that uses SelectTaskActivity_.intent(...) or another class's IntentBuilder_ will stop compiling. I still need to search the project for those calls and switch them to a plain Intent that targets the underscore class. The fragment case needs its own look, because any caller there may not want an activity start at all. A test should confirm the project builds with no remaining references. It should also confirm each screen still launches, that clicks still reach head_left, completedRB, noCompletedRB and submit, and that init() still runs after the views are bound.